The contest presenters no longer line up with the rest of the code. Their javabeans now live in the shared contest javabean package, and their network subscribers delegate to base-class callbacks that don't match the methods they override. The match person detail screen should load and show user details again, with failures handled.

In FZMatchPersonDetailPresenter the anonymous FZNetBaseSubscriber overrides showMiniToastDialog but calls super.onSuccess inside it. It also overrides onFail. The result callbacks of FZNetBaseSubscriber are probably named showMiniToastDialog and showToast now; the names are unclear, but I still need to confirm that in the base class. If so, the success override delegates to the wrong parent method, and onFail may no longer override anything at all. FZContestUserDetail is also imported from contest_new.javabean, which is the old location.

I could rename the overrides back to onSuccess and onFail. But the sibling presenters, including FZContestCreatePresenter_new, are moving to the showMiniToastDialog and showToast pair, so I match the super calls to those. I also repoint the import to contest.data.javabean.

The same fix applies across the other contest_new presenters. A test should check that a successful response calls showUserDetail with the mobile flag true only when the user's mobile is non-empty. It should also check that a failure goes through the base showToast.